In the custom conditions table, setting the first or third column of a condition that already has a value to an empty choice throws an exception. Clearing or replacing a condition's value should simply work. It should still mark the condition as changed whenever the value's text differs.

In setValueAt, the value columns (case 1 and case 3) compare the old value with the new one by text before assigning. The old value is checked for null, but the new one is not: aValue.toString() is called directly. So when cc.value1 or cc.value2 is already set and the editor hands back null, for example when the user picks the empty entry or clears the cell, the call throws a NullPointerException and the assignment never happens. The existing rule that the first assignment to an empty cell doesn't count as a change is unaffected, since that path checks the old value first.

Using String.valueOf(aValue) is the smallest fix. A null turns into the text "null", which won't equal a real value's name, so clearing counts as a change and conditionChanged fires. After that the cast assigns null, as intended. I'm leaving the operator column alone because it doesn't compare. A test should set column 1 or 3 to null on a filled row, then check that no exception is thrown and the condition is flagged as changed.